Tapping the confirm button in the movie reservation popup crashes the app if the date field is empty or holds anything that isn't a whole number. Instead, invalid input should leave the popup open without notifying the listener, and valid input should keep working as it does now.

Right now the intent_confirm branch of onClick calls dismiss() first. Then, if mListener is set, it passes Integer.parseInt of the trimmed intent_date text to onItemClick. Empty text, letters or out-of-range digits throw NumberFormatException. The handler doesn't catch it, so the app crashes. Even when no listener is set, the popup has already been closed before anything is checked.

I'll parse before dismissing and catch NumberFormatException. On failure I break out of the switch, so the popup stays open and the listener isn't called. On success I keep the order the same, dismiss and then call the listener, passing the parsed value so the text isn't parsed twice. The cancel branch stays as it is. I'll update the comment to describe the new behavior. Tests should check that empty, non-numeric and overflowing input leaves the popup open with no callback. They should also check that valid input, including text padded with whitespace, dismisses the popup and delivers the right int.